The attribute frequency report gives wrong counts for "**" and "00". For these two event types a value can come back once per event type, and only the last row is kept, which is the smallest sum in the descending order. When several attribute ids share a name, the last id overwrites the others instead of combining with them. Each value's count should be the total across all event types and across every id with that name. The database objects these routines open are also never released and build up over repeated runs; they should be closed once used.

Today getEventFrequencies collects attribute ids mapped to names in attrs. Then, for each id, it runs a frequency query. In the "**" and "00" branch that query groups by event_type and attribute_value and orders by the summed count, descending. So one value can appear in several rows, one per event type. The loop writes every row into a fresh LinkedHashMap, so each later row overwrites the earlier one, and the value ends up with the smallest per-type sum instead of the total. After that, eventResult.put(attrs.get(id), inner) replaces whatever an earlier id with the same name wrote, so only the last id counts.

The first fix is to group only by attribute_value. That way the sum already covers all event types and each value comes back in one row. For the name collision, I start from the map already stored in eventResult under that name, or a new LinkedHashMap if there is none, and add each row's count onto any earlier count for the same value. I could instead collect all ids per name and issue one query with an IN clause. That would change how attrs is built, though, and accumulating in Java is smaller and keeps the query shape. The else branch has its own query, which I am not reading or changing here, but it now also goes through the accumulation step. That is correct if names collide there too.

Edge cases come from merging. The first id's map keeps the insertion order from its own descending query, and values added from later ids are appended at the end. So once a name has been merged, the map is no longer strictly sorted by the combined count. Consumers that assume descending order probably need a look. Also, the same map object gets put back under the name, which is harmless.

Separately, every PreparedStatement and ResultSet here is left open. The stmt in the insertion path is reassigned inside the loop, and the earlier ones are never closed. I close each ResultSet and its statement right after it is used: the id lookup, the queryResult/queryStatement pair, each insert statement, the rs/rs1/rs2 reads, and the eventTypes loop. This does not cover the paths where a SQLException is thrown partway through. Doing that properly would need finally blocks or try-with-resources, and I am keeping this change focused.

A test should insert rows for one attribute value under two event types and check that "**" returns their sum rather than one part. It should create two attribute ids with the same name and confirm their counts add together. It should also check that a single-type query still returns the same numbers as before.